The preview-scaling strategy class in the barcodescanner camera package refers to the preview size type by an unclear one-letter name, `x`, in its scoring, sorting and best-size selection methods. The type should go by its readable name, `Size`, in that package, so the camera preview code is easier to read and stays consistent with the other code that now uses `Size`. Behaviour must not change.

Today the abstract strategy class `s` imports `com.journeyapps.barcodescanner.x` and uses it everywhere a size appears. That covers the default score method `c`, which returns 0.5f for every pair. It covers the abstract `d` that returns a scaling `Rect`. It covers `a`, which sorts the list in place with a `Comparator` built on `c`, highest score first, and returns the list unchanged when the viewfinder is null. It also covers `b`, which logs the viewfinder and the ordered preferences. The one-letter name tells a reader nothing. The type is being renamed to `Size`, so this file has to switch its import and every signature, including the anonymous comparator's generic parameter and its `compare(Size, Size)` arguments. An alias is not possible in Java, so a plain rename is the only clean route.

Nothing about the logic changes. `Collections.sort` stays stable, so equal scores, such as the 0.5f default, keep their incoming order, and the null-viewfinder early return stays as it is. Every subclass that overrides `c` or `d` and every caller of `a` and `b` probably needs the same type swap, or the build breaks, so I will search the package for remaining uses of `x`. A test could check that `a` keeps the input order when all scores are equal and returns the list untouched for a null viewfinder.